In WebViewClass, the string read from the "abc" intent extra is stored in a local named `abc` and then passed to `setTitle`. The name says nothing about what the value is, so readers have to trace it back. The code should read clearly as the screen's title, with no change in behavior.

In `onCreate`, WebViewClass reads two string extras. It stores the one under the key "abc" in a local named `abc`, and the only use of that local is `setTitle(abc)`. The comment above says both extras use the keys MainActivity sends, and that a missing extra reads as null. So the value is the action bar title, and the name hides that. I'm renaming the local to `title`.

I'm keeping the extra key as "abc". Changing the key would mean changing the sender too, probably MainActivity, and would risk a mismatch for a purely cosmetic gain. Renaming only the local keeps the intent contract as it is. A null title still goes to `setTitle` exactly as before.

The same kind of cleanup applies elsewhere. The `int i` parameter in the `onRewardedVideoAdFailedToLoad` overrides in Course and CourseTwo becomes `errorCode`. In MainActivity, the `adRequest1` local is built but never used near the interstitial setup, so it goes.

Behavior shouldn't change. A check should confirm that the title still shows the "abc" extra when it is present, and that a screen launched without it behaves the same as now.